When a second music-picker screen (MusicActiivty) opens while the first is still alive, switching tabs in it can hand it the fragment already added to the first screen. The tab then fails to show properly. Each open screen needs working tabs of its own, while a single screen keeps reusing its tab fragments.

In onNavigationItemSelected, each tab (nav_cloud, nav_sdcard, and the default) creates its fragment only when the static instance field is null. Otherwise it reuses SongsFragment.instance, SdCardAudioFragment.instance or AudioListFragment.instance. Those statics outlive any one activity, so a second MusicActiivty picks up a fragment that is still added to the first one. A fragment cannot be attached to two fragment managers at once, so that tab breaks.

The fix replaces the static only when it is added and its getActivity() is not the activity receiving the tab selection. Checking isAdded() alone would also throw away the current screen's own fragment every time the user returns to a tab, which loses the reuse. The activity's onCreate is a different case because no fragment can belong to a brand-new activity yet, so isAdded() alone is enough there. SDcard_Fragment.newInstance needs the same guard. Tests should cover a second and a third screen opened while the first is alive: the second gets its own added sdcard fragment, distinct from the first's, and the second and third end up with different fragments in R.id.container.